The ad code is hard to read and maintain because it talks to the ads SDK through unclear one- and two-letter names: the interstitial type is `j`, the request is `d_2` built via `f().a()`, and the listener base is `a_2`. Calls like `a()`, `b()` and `a(adRequest)` hide whether they check, show or load an ad. The ad code, the activity that shows ads and the tests should use the SDK's descriptive names (`InterstitialAd`, `AdRequest`, `AdListener`, `isLoaded`, `show`, `loadAd`), with exactly the same ad behaviour as today.

Today `AdsManager.showAd` calls `interstitial.a()` to decide whether an ad is ready. If it is, it calls `b()`. Otherwise it calls `a(adRequest)`. It then always attaches a fresh `AdLogListener` through another overload of `a`. `initAds` builds the interstitial, sets the unit id through yet another `a`, builds a shared request with `new f().a()` and loads it. `loadBannerAd` does the same build-and-load on the `AdView`. Because four different operations share the name `a`, the code only makes sense if you already know the overloads. The comments have to say things like "AdLogListener.c sends adRequest again" to explain what closing does.

I'm renaming, not restructuring. Each call maps one-to-one to its descriptive counterpart. The order in `showAd` stays the same: check, then show or load, then set the listener. `initAds` still loads the shared request once. The banner path still loads first and then sets `BannerAdListener`. In `AdLogListener`, the overrides become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. `onAdClosed` stays the only one that changes state, by calling `loadAd` with the shared request, and I update the class comment and the `showAd` comment to match. The two delayed show blocks in `CheckActivity` switch to `isLoaded`/`show`. The SDK-side classes the project builds against probably need the matching names too, including the `fill` switch the tests flip, so I still need to check those files.

The tests should pin down that nothing behavioural moved. A banner with no fill ends up `GONE`, and with `fill` on it becomes `VISIBLE`. After `initAds` nothing is loaded. With fill on, the first `showAd` loads, and the second shows, leaving nothing loaded. After idling, closing has requested a fresh ad, so `isLoaded` is true again. The timed sequence in the final-screen test should keep its expectations under the new names.